The game pad tests do not press keys the way a finger does. They hand events straight to the pad's glass overlay, at a position moved by a fixed 120-pixel shift, and they tick the calibration box and press its button with programmatic clicks. So they could pass even if a touch on a drawn key never reached it. Only three of the seven keys are checked. The tests should touch each control where it is drawn and send the touch through the whole window. They should cover every key and its code, and tick the calibration box by touch.

Today `press` takes a `GamePadActivity`. It looks up the key and the glass view `R.id.sklo` and reads the key's screen location. It builds a `MotionEvent` at the key's centre less a hard-coded 120 pixels vertically, then calls `glass.dispatchTouchEvent` directly. It also reads the glass's own screen location into `origin` but never uses it. That 120 is an unexplained guess at the offset between the key and the glass, so the test encodes the pad's hit-testing instead of checking it. Nothing in the window above the glass is exercised. If the glass, its parents or the activity stopped routing touches correctly, this test would not notice.

I would rather have a finger at the centre of the view, in window coordinates, dispatched through `activity.dispatchTouchEvent`. Then the real view hierarchy decides who gets the touch, and the only input is where the key is drawn. `getLocationInWindow` matches the coordinate space `Activity.dispatchTouchEvent` expects, so no magic offset is needed. Once the helper no longer touches anything pad-specific, it can take a plain `Activity`. `tap` can take one too, which lets the same finger serve any screen. I keep dispatching to the glass as a rejected option because it only restates the glass's own mapping.

For coverage I loop over all seven keys: `a`, `b`, `c`, `d`, `enter`, `game_pad_button_return` and `game_pad_button_exit`. They should map to RED, GREEN, YELLOW, BLUE, ENTER, RETURN and EXIT, each sent once as "key REMOCON_<code> 0". Pairing two arrays keeps the expectations readable and makes a missing or swapped mapping show up on the exact key. The arrow-repeat part after it keeps using `press` for down and up, so it moves to the new routing unchanged in intent.

The calibration test currently calls `performClick` on `calibration_chkbox` and `calibration_button`. That proves the listeners work but not that a finger can reach those controls through whatever lies on top of them. I will tap the checkbox, assert it is actually checked, and then tap the button. After that the test continues with the latest dialog's `calibrate_button` as before. `tap` already waits through `sentSince(from, 300)`, which probably gives the main looper time to run. So I expect the explicit `AppHost.settle()` after opening the dialog to be unnecessary, and I should confirm the dialog is there when `ShadowDialog.getLatestDialog()` is read. The test name should say the box is ticked by a finger.

An edge case is a control that is drawn but covered by another view. With window-level dispatch, the covering view would get the touch and the assertion fails, which is exactly what I want caught. I should also check that each key's centre falls inside the window at the test's screen size, since an off-window centre would silently miss. The test should pin down three things: each key sends exactly its one code, the checkbox state changes from a real touch, and arrows still repeat until released.